Many Robolectric activity tests wait for an activity to finish, or for data to load, using the same hand-rolled loop. Each loop idles the main looper, sleeps, and caps itself at an arbitrary iteration count. The copies are noisy and the caps vary between tests. I want one shared way to wait on a condition, so each test reads as a single intention.

Right now TaskCreateTest clicks confirm and then loops up to 150 times while the activity is not finishing. Each pass idles the main Looper via shadowOf and sleeps 20 ms. Other tests copy this with caps of 100, 150, 200 or 500. ScheduleCreateTest uses the same loop to wait for colorTypes to load. The duplication exists because the request runs off the main thread while the finish happens on the looper, so the test has to pump both. The stub server already has an await for request paths, so extending it to take a condition puts the looper pumping and the timeout in one place.

I'll call server.await(create::isFinishing) here and drop the now-unused Looper import; shadowOf stays because receiveResult still needs it. If the shared await does not throw on timeout, the assertNotNull on the CREATE call that follows only catches a missing request, not a missed finish.